The page-refresh networking code and its neighbours are written against placeholder package and type names such as `http.HttpCallback`, `connection.HttpCall`, `internal.Intrinsics` and `cc.b0_2`. They don't correspond to the real OkHttp, Kotlin stdlib or kotlinx.coroutines APIs the app links against. These classes should compile against the actual libraries so the request/coroutine bridge and authentication can be built, read and maintained.

`ContinuationCallback` adapts an HTTP callback to a `CancellableContinuation`. On failure it checks `call` for null and resumes the continuation with a `Result` failure wrapping the `IOException`. On success it resumes with the response. Right now it implements `HttpCallback` and uses `HttpCall` and `HttpResponse` from packages like `http` and `connection`. It also pulls `Intrinsics`, `ResultKt` and the continuation types from `internal`, `core` and `coroutines`. Those names are unclear and don't match the real libraries. The fix is to point it at `okhttp3.Callback`, `Call` and `Response`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines`. The method bodies and the exactly-once resume logic stay as they are; only the signatures and imports change. The `@Override` annotations will then confirm that the signatures match OkHttp's `Callback` interface.

This can't be done file by file. `NetworkRequestKt.executeRequest` constructs this callback and needs the real `Continuation`, `CancellableContinuationImpl` (constructed as `(delegate, mode)` rather than `(mode, delegate)`) and `RequestBody.create`. `KurogoAuthenticator` needs `okhttp3.Authenticator`, and the remaining classes need the stdlib `Intrinsics`. Some imports such as `strings.ToStringHelper` stay, and they probably need a look later.

A test should enqueue a call against a stub server. It should then check that the suspended caller gets the `Response` on success and has the `IOException` thrown on failure.